The generated Moshi adapters for the scheduled Koo feed models, such as ShareTexts and the other UserScheduledKooFeedResponse and VendorListRequestDTO adapters, still depend on local helper classes with unclear names. These are ad3 for null checks, JsonWriter2 for writing and JsonHelpers for the constructor marker. Because of that, the adapters do not line up with the real Moshi and Kotlin runtime APIs they are supposed to implement. They are hard to read and fragile to maintain. The adapters should use the standard library types directly and keep exactly the same parsing, serialization and null-check behavior.

The ShareTexts adapter currently imports four helpers from the unnamed package. Calls to ad3.f guard the moshi, reader and writer parameters, and calls to ad3.e guard the constructor looked up by reflection and the instance it creates. JsonWriter2 is the parameter type of toJson. JsonHelpers.CONSTRUCTOR_MARKER is the last parameter type handed to getDeclaredConstructor. The rest follows the usual generated-adapter pattern. fromJson reads two nullable strings and builds an int mask. It caches the synthetic defaults constructor in constructorRef and calls newInstance with the two strings, the mask and a trailing null for the marker slot. toJson throws a NullPointerException when value_ is null.

My reading is that these helpers are aliases for well-known APIs. The f/e pair matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, because both take a value and a descriptive string. JsonWriter2 sits where Moshi's JsonWriter belongs in the toJson override. The constructor marker matches Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, which is the class object for Kotlin's DefaultConstructorMarker. I plan to swap each usage for the real API and leave the messages and the control flow as they are. I considered adding a thin wrapper that forwards to the new APIs, but that would keep the unclear names around for no benefit. The sibling adapters need the same rewrite, so going straight to the standard names is simpler and consistent. MiscUtils3 is used in a different way, so I'm leaving it alone for now.

The constructor marker carries the most risk. getDeclaredConstructor matches on exact parameter types, so the swap only works if Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class that the Kotlin compiler emitted in the synthetic constructor's signature. If JsonHelpers.CONSTRUCTOR_MARKER pointed at a different class, the lookup would fail at runtime with NoSuchMethodException, and that would only surface through rethrow. I still need to confirm both constants refer to the same class. The toJson signature change matters too: the override has to match the abstract method on JsonAdapter. If the base class still declares JsonWriter2 in any form, the @Override breaks. I also need to check whether JsonWriter2 and JsonWriter are actually one type.

The same import and call-site rewrite has to happen in the ImageDetails, Meta and VendorListRequestDTO ProductInfoDTO adapters, and in any other adapter that imports these helpers. Once nothing references them, I can check whether the unnamed helpers can be deleted. Every diagnostic string stays the same, including the truncated ones with the ellipsis character, so error output does not change.

Tests should round-trip ShareTexts through Moshi for three JSON inputs: both keys present, one key present, and an empty object. That confirms the mask and defaults path reaches the synthetic constructor without a reflection failure. A second test should check that serializing a null value without nullSafe() still throws the same NullPointerException message. A third should pass a null reader or writer and confirm it fails with a NullPointerException naming that parameter.